The launcher that drives the app from the launcher intent cannot reach the Bible quiz as a signed-in user. The in-app sign-in has no open id, so the server refuses it, and the quiz screens stay behind the login button. I want to name a nickname when I launch (for example -Dlaunch.user=Ruth) and start already signed in. Named taps should also work when the named view is a label inside a clickable row. Longer walks need more room than the current step limit allows.

Today AppLauncher builds the launch intent, starts the activity, and loops at most 20 steps. Each step settles the host, follows started activities, and taps, as the user, the views named in launch.taps. The quiz sign-in cannot work here: the server refuses a user without a union id. AppHost is gaining signIn(nickname), which saves a user through the app's API and stores the union id, username and user id in the preferences, the way ChallengeStartActivity keeps a saved user. So I read a launch.user property that defaults to empty. When it is set, I call AppHost.signIn before the first activity starts, so ChallengeStartActivity finds the user already saved. I print the user id it answers so the run shows who is signed in. A walk from the launcher through the Mine tab into a quiz round takes more steps, so I raise the limit from 20 to 30.

The view finder resolves an id name, first in the app package and then in "android", and returns the view only if it is shown. Often a launch.taps name points at a TextView or icon inside a row, and only the row has the listener. A finger there would really land on the row. So I walk up the parents while the view is not clickable and its parent is still a View, and stop at the first clickable ancestor. If none is clickable, the walk ends at the top view, and the isShown check still applies to whatever it ends on. A test should check that naming a label inside a clickable row fires the row's click. It should also check that an empty launch.user signs no one in.